The refuel tests repeat the same long scripts. The application before refuelling is filled in and submitted with the same steps in the combined refuel screen test and in the split before/after screen test. The same is true of sending the receipts for an approved application, and the canned back-office answers are copied in both places too. Each copy also hands the car picker's result back by hand through Robolectric shadows. I want these journeys written once and shared, so the tests read as the story they check and a change to the form only needs one fix.

RefuelTest currently does the whole refuel application by hand inside the test. It stubs BRANCHES, CARS and GAS_APPLY, then taps 申请资料, picks the first reason, channel and branch, and types ORD-2. It opens SelfSelectCarAty and checks that the car request carries branchId b1 and that Corolla is listed, then taps 查看. It returns the picked car by building an Intent and calling shadowOf(gas).receiveResult with the picker's result code and intent. After that it picks the tank size, slides seekBar_before to the end, adds the certificate photo, taps 92# and submits. RefuelBeforeAfterTest runs almost exactly the same steps. The differences are the slider id, seek_bar, and the fuel, 95#. The approved GAS_DETAIL JSON and the receipt steps are copied between the two files in the same way.

The cause is simply that there is nowhere shared to put these journeys, and the Reimburse class is where the tests' entry point and paths already live. I'll add three helpers and a constant there. answersARefuelApplication stubs the branches, cars and application answer. applyBeforeRefuelling takes the activity, the slider id and the fuel label, since those are the only things that differ between the two screens. APPROVED holds the approved-application JSON. sendReceipts takes the button text, because the submit label can differ between screens. The helpers take a plain Activity, so both SelfReimburseGasAty and SelfReimburseGasBeforeAty can be passed in.

I'd rather not keep the shadowOf receiveResult call inside the shared helper. It ties the helper to building an Intent aimed at SelfSelectCarAty. A small App-level step that carries the picker's result back to the calling activity reads better, and other pickers can reuse it. I'm relying on App.back(gas, cars) for that, and I still need to check that it passes along the same result code and intent as the current code.

There are some details to watch. RefuelTest's GAS_APPLY answer has no id today. The shared stub returns both uuid g1 and id 41, so RefuelTest will now get an id back too. That should be harmless, but its body assertions need a look to make sure nothing depends on the id being absent. RefuelBeforeAfterTest also checks, right after the branch is picked, that 上门取车, 示例出行 and Central are on screen. The shared script does not carry that check, so it is lost unless that test adds it back separately. The receipt script asserts on 上门送车, 悟空, Central and 2/8. Those come from the APPROVED data, so the constant and the script have to stay in step.

Other changes follow from this. Android.content.Intent, SelfSelectCarAty and the static shadowOf import become unused in both test files and should go. Reimburse gains imports for SelfSelectCarAty, Screen and assertTrue. Both test classes need to call the same helpers, so the rest of RefuelBeforeAfterTest's receipt test should use APPROVED and sendReceipts as well.

For verification, the tests' own assertions stay as the pins and do not need to change. These are the GAS_APPLY body holding refuelReason 1 and orderResource 1, the GAS_UPDATE body holding id g1, refuelAmount 260 and afterFuel 8, and GAS_DETAIL being asked for uuid g1. If they still pass on both screens after the move, the shared scripts drive the forms the same way the inline ones did, including handing the chosen car back.